The domain service tests only check how a task and its items are created and read back. The per-recipient side is untested: the user task that each recipient receives, how it is handled and approved, and how the recipient's filled-in item content is stored. A regression in any of these would go unnoticed. The tests should show that a recipient's user task starts in the received, not-handled state with the right org. After handling, approval and filling in an item, reading it back should give the new state, handler, pass time, approval details and item content.

The existing test class builds a task with its `newTask` helper, creates it through `taskDomainService.createTask`, and asserts on the stored task items: attachment template, custom requirement and custom rule. Nothing exercises the recipient side of the domain service, even though it has `createUserTask`, `listUserTaskIds`, `getUserTask`, `updateUserTaskState`, `createUserTaskApprovalInfo` and `createUserTaskItem`. Only the test file is involved. I am not changing production code, just pinning down behaviour that is already there.

I'll write one scenario test that follows a user task through its lifecycle, not several small tests. Each step depends on the state the previous one leaves behind. Handling, approving and filling in the item together are what the read model in `getUserTask` has to reflect. The task type gets a random UUID suffix, like the other tests probably do, so runs against a shared store don't collide. After `createUserTask`, I read the ids back through `listUserTaskIds`, pulling `userTaskId` out of each row with `getValueAsString`, and expect exactly one. That relies on `newTask` declaring a single recipient org, presumably "第一支部", which I should confirm in the helper before fixing the expected org name.

The first read asserts `UserTaskState.received`, `HandleApprovalState.not_handle` and the handle org name. This checks that creation copies the recipient's org into the handle user. Then I call `updateUserTaskState` with a `UserTask.HandleUser` for a named user in that org, moving to handled and approved. I record a PASS approval through `createUserTaskApprovalInfo` and store a `UserTaskItem` whose `UserItemCustomContent` carries text, linked to the first task item's id with order 1.

The second read should show the new state and approval state, the handler's user name, and the current approval's state and approver name. It should also show the item content round-tripped through `getUserTaskItems`. I also assert that `getPassTime` is non-null. I expect that moving to approved stamps a pass time, but I should check that `updateUserTaskState` or the approval call really sets it; otherwise that assertion describes behaviour that does not exist. The same goes for `getCurrentApprovalInfo`: it should pick the latest approval record, and with only one record that is unambiguous.

The test needs imports for `UserTask`, `UserTaskItem`, `ApprovalState`, `HandleApprovalState`, `UserItemCustomContent` and `UserTaskState`. I still need to check that `assertNotNull`, `List` and `UUID` are already imported. I'll qualify `Collectors` inline to avoid touching the import block further. If the handle org name or the pass time turns out not to be populated, the test fails there, which points straight at the lifecycle step that is broken.